Expressions containing a bit-select or part-select, such as a[0], a[3:0] or m[i][j], are not turned into expression trees. The model only gets them as text. So a parameter value, generate condition or port connection that uses a select cannot be evaluated. An ordered port list stops at the first connection that uses one. Selects on names should be read as expression trees like other names, calls and operators, so elaboration and port-connection analysis see them. A port list like (a[0], {b}, y) should keep its first connection.

The tree reader works in two steps. First, treeEnd scans ahead from a token and decides whether the expression is made only of names, literals, unary - and !, ++ and -- after an operand, parentheses, calls with arguments, and the binary and ?: operators. If so, it returns the index after the expression. Otherwise it returns -1 and the expression is read as text. Then treePrimary and its companions build the tree through tempBuilder, and gatherOperand hands each name or literal to the builder.

The trouble is the bracket. When treeEnd meets an LBRACK after a name, none of its branches accept it, so it returns -1. Even a[0] falls back to text. Port connections make this worst, because an ordered list is kept only up to the first expression that is not a tree. The new port-connection test pins this down: with the instance u_cut(a[0], {b}, y), the first connection is kept and the cut happens at {b}.

In treeEnd, I treat an LBRACK as the start of a select only when the token before it is an identifier or an RBRACK. The RBRACK case covers chained selects like m[i][j]. Such an LBRACK raises the depth and sets operand, and an RBRACK at positive depth lowers it, the same way RPAREN does. The depth-zero check that ends the expression at RBRACK stays as it is. That way a closing bracket belonging to an outer construct still ends the scan. treeEnd keeps one depth count for parentheses and brackets, so it does not itself check that they pair up. The parse in treePrimary does check this, because it matches RBRACK and RPAREN explicitly. I keep selects limited to names. A select after a call's closing parenthesis or after a parenthesized expression still gives -1 and stays text. Concatenations stay text as well. Indexed part-selects with +: or -: need a look at how treeEnd treats those tokens. They should fall back to text rather than build a wrong tree. The colon of a range must be accepted inside the brackets. Because ?: already needs the colon, this probably works, but I want to confirm it.

In treePrimary, after the name is consumed, an LBRACK starts a loop. Each bracket reads an expression and, if a COLON follows, reads a second expression. The two are joined with treeOperator as a binary COLON operator carrying HidQualifierCache.IS_RANGE_OR_PART_SELECT_QUALIFIER. Then I match the RBRACK and pop the result with tempBuilder.removeLastValue() into a list of selects. That list goes to gatherOperand as an RfHidAccess, which keeps selects on the name as an access, just as call arguments are. I reuse the existing builder machinery rather than inventing a separate select node.

gatherOperand currently takes an RfHidAccessArgs. It has to accept the more general RfHidAccess so that it can take either a call or selects. I need to check that RfHidAccessArgs really is a subtype and that existing callers still compile. I also need to look at what the Integer.MIN_VALUE passed as the first constructor argument means to consumers. The class comment and the treeEnd and treePrimary comments should list selects among the tree forms. The class comment should also be brought up to date on which constructs are given as trees, namely port connections, enum literals, and the if, case and assignment statements in always, initial and final blocks.

A test should cover an ordered connection with a bit-select surviving as a tree while a concatenation still cuts the list, which the new test does. Useful additions are a part-select a[3:0] and a chained m[i][j] used in a parameter value, checking that elaboration evaluates them. Another test should confirm that an unsupported form such as f(x)[0] still falls back to text.